The shape option writer can set the fill and line boolean flags, but it has no way to turn on a shape's shadow or to set the shape's own boolean flags such as print or hidden. When shapes are saved, these settings are lost or cannot be expressed. We need the writer to record the shadow flag and arbitrary shape-level boolean flags in the shape's option record, leaving all other bits unchanged.

Today the writer has a helper, writeBinaryProp, that sets one bit of a boolean property id together with its "given" bit at bit + 16, and keeps the other bits. It is used for the fill set (0x1BF) and the line set (0x1FF), and writeBoolean4 sets fLine as bit 3 of the line set. Nothing writes the shadow set or the shape's own set, so a shadow or a print/hidden state has no path into the MsofbtOPT. I'll add the shadow set id 0x23F, with fShadow at bit 1, following the writeBoolean naming pattern. I'll also add the shape set 0x3BF, but as a single method that takes a mask of bits rather than one method per bit. Callers probably think in terms of those flags, such as 0x1 fPrint and 0x2 fHidden.

The mask method loops over the low 16 bits and only sets bits to true. A zero bit does nothing, so it never clears a flag. Bits above 15 are ignored, because they would collide with the "given" half. Tests should check that fShadow comes out as bit 1 with bit 17 set, that a mask of 0x3 sets bits 0 and 1 plus 16 and 17, and that bits already present in the property survive.